Every screen spells out full server addresses inline, and they do not even agree: some point at one host and some at another. Moving to a different backend means hunting through many files by hand, and one missed call breaks a screen. The endpoints should live in one shared place. The home screen's title also shows the wrong colour and needs fixing too.

Today `MainMainFragment.getData()` passes a literal address ending in `/Home/GetHomePageData` to `BaseOkHttpClient.get`. The other screens do the same for banners, stars, activities, company info and the user contract. Some of these literals use one host and some use a different one, so the app talks to two servers depending on the screen. That is probably not intended, and it makes any backend change error-prone. I'll reference the shared endpoint holder, `UrlConstant`, at each call site instead of a string. I'll import it here and use `HOME_GETHOMEPAGEDATA`. The same swap goes into the banner, star, activity, company and contract calls in the other screens. The request parameters and callbacks stay untouched. Before I rely on the constants, I still need to check which host they resolve to, because the two hosts differ.

While I'm in this fragment, `title_layout.setTitleTextColor(R.color.c333333)` passes a resource ID where a colour value is probably expected. That would explain the wrong title colour. Resolving it with `getResources().getColor(...)` fixes it. A check should confirm that each screen still loads its data from the expected path, and that the home title renders in that grey.